The shared constants class lacks several values that the linked-payment onboarding, the lobby check-in flow and back-navigation analytics rely on. These are plain counts and animation durations, a way to keep the next back press out of analytics, and typed codes for the in-store points of distribution that check-in validates. Without them, callers repeat magic numbers or cannot compile. They should live in the constants class.

Right now the constants class has maxListItems, several static state flags such as navigationFromHomeScreen with setters, and enums like OrderType and FulfillmentType. It has nothing for the point-of-distribution codes that check-in compares against a service's podType and a point of distribution's pod. It also has no onboarding animation durations and no way to skip analytics for one back press. I will add public int constants for zero, one, 100 ms and 800 ms. I will add a public static boolean, skipBackPressTracking. Its contract is that the next back press is not reported and the flag is cleared on that press. The clearing has to happen where back presses are tracked, so I still need to check that code. If it is never cleared, every later back press goes unreported.

For the sale types, I will use an enum with an int value instead of bare ints, following the pattern in the file. LOBBY is 0, matching OrderPointOfDistribution.FRONT_COUNTER. EAT_IN is 1 and TAKE_OUT is 2. POD_TABLESERVICE is 99, the code the POD screen routes to table service. A test should check that each getValue returns exactly these codes. It should also check that the back-press flag is reset after a single skipped press.